Robolectric tests that run in the same process leak state into each other. Rows that one test writes to the launcher database remain for the next test, and cached loader, factory and preference singletons keep the earlier test's data. The new search tests need each test to begin from a clean launcher so their results are deterministic regardless of test order.

The test support class can install fake apps and start a Launcher, but it offers no way to reset the state left behind by an earlier test. SqlExecutor.getInstance hands back a process-wide singleton. Once the first test has created it, later tests keep reusing that test's database file. Its homescreen, allapp, customtab, recentapp and quicklauncher tables therefore carry rows over between tests. The same goes for AppsDataLoaderProxy, ViewComponentsFactory and PreferencesManager: each holds onto references from the previous Launcher.

Recreating the executor is not practical, so I'll add a static helper that tests call from @Before. It will run a plain "delete from" on each of those tables and then call the existing teardown hooks: AppsDataLoaderProxy.destroy, ViewComponentsFactory.onDestroy and PreferencesManager.getInstance().onDestroy. The table list is hardcoded, so any new table would need adding here too. SearchTest calls this helper in setUp. A test should check that installed apps and ranking results do not depend on which test ran first, for example that a hidden app or an earlier test's apps never appear.